The publishing code (thread types, smiley list and new-thread posting) is written against unclearly named types such as ab_2, g_2, ad_2, x_2 and y_2.b_2 rather than the standard RxJava and OkHttp types the rest of the networking layer is moving to. Callers cannot pass an ordinary RxJava Consumer as a result callback, and the multipart code is hard to read or check. Publishing should work with the standard Observable, Consumer, RequestBody, MediaType and MultipartBody types. A new thread's text fields must still reach the server intact, whether or not images are attached.

Right now each method here takes its result callback as a g_2 of some HttpResponse. Each NetRequest's callApi returns an ab_2, and the image upload builds parts through ad_2.a, x_2.b and y_2.b_2.a. Judging from how they are used, these names map onto a stream, a consumer, a request body, a media type and a multipart part. The names say nothing, though, so a reader has to guess. getCategories and getHomeInfo only forward params to getThreadTypes and getSmilies. publishThread chooses between newThread, which is multipart, and newThreadForm, depending on whether files is non-null and non-empty.

The work is mostly a type swap. g_2 becomes io.reactivex.functions.Consumer and ab_2 becomes io.reactivex.Observable. ad_2.a(x_2.b(...), file) becomes RequestBody.create(MediaType.parse(...), file), and y_2.b_2.a("img[]", name, body) becomes MultipartBody.Part.createFormData. This only compiles if NetViewModel.runDbQuery and NetRequest.callApi also use Consumer and Observable, and if ForumApi's methods return Observable. PostWithImages, FeedbackRepository and MineInfoRepository are moving the same way, so all of them have to switch together. I still need to check the remaining NetViewModel subclasses.

The text fields are the one place where I'm doing more than renaming. The params map is currently handed straight to newThread and newThreadForm. For the multipart call, plain Strings in a part map are probably serialized by the Retrofit converter instead of being sent as raw text. That could add quotes or a JSON content type that the server won't parse as ordinary form fields. I'll run params through a helper on ForumApiClient, textParts, that converts each entry into a plain-text RequestBody, and give both calls that converted map. Using the same helper for both keeps the two paths consistent. It also means the ForumApi declarations for newThread and newThreadForm probably need to take a part map of RequestBody values, so I need to look at those and confirm the form variant really accepts it. I'd rather have one shared conversion than rebuild the map inline at each call site, because FeedbackRepository and PostWithImages will probably need the same treatment.

The rest should behave exactly as before. The media subtype is still whatever follows the last dot, so "a.b.png" gives image/png. A name with no dot still uses the whole name, so "photo" gives "image/photo". Every part still uses the field name "img[]" and the file's own name. A null or empty file list still goes to the form request. MediaType.parse can return null for a malformed string, and RequestBody.create accepts a null media type, so an odd extension doesn't throw. That matches how the current code is used, and I'm not changing it here. The PostWithImages sibling can leave null slots in its part array. This file fills every slot, so that issue doesn't come up.

The fetch() accessor on the Retrofit holder is already used here. Since PostWithImages is moving from getService() to fetch(), this file needs nothing there. getCategories and getHomeInfo keep their empty-param behaviour. Only their signatures change.

A test should check several things. With one or more files, newThread is called with one part per file, each with name "img[]", the original file name, and the extension-derived content type. The edge cases "a.b.png" and "photo" should be included. With a null list and with an empty list, newThreadForm is called instead. In both paths, every text field from getParams (fid, typeid, title, message and the location fields) arrives as a raw text value with no extra quoting. Finally, the Consumer passed in should receive the HttpResponse.